Every call to Constant.getPerson has to cast its result back to the bean class that was just passed in as the class argument. This is repetitive and noisy, and a wrong cast only shows up at runtime. The parser should return the requested bean type directly so that each call site is type-checked at compile time.

In this fragment, onSuccess parses with Constant.getPerson(result, XmzPortBean.class) and onOperationSuccess parses with Constant.getPerson(result, XmzBackOperationBean.class). Both then cast the result explicitly. The cast is needed because getPerson probably returns a plain Object even though the caller already names the target class. The clean fix is to make getPerson generic, taking a Class<T> and returning T. Every caller then drops its cast. That beats keeping the casts, which would become redundant noise, or adding a separate parse method for each bean. The same edit is needed at every other caller, including the other port fragments and the various activities and presenters.

Runtime behaviour should not change. A null result from getPerson still sends onSuccess to the else branch, which shows the empty view for the first page. In onOperationSuccess, only code 200 still counts as success and triggers a refetch. The main risk is at compile time: any caller that assigns the result to a field or variable of an unrelated type will now fail to compile. That needs a look across the project. A test should confirm that a null parse still shows the empty view, and that a code 200 response still refetches the list from the first page.